Several of our Robolectric test classes each carry their own copy of the same two helpers. One moves the main looper's clock forward by a number of milliseconds. The other launches the free main menu, taps a row and returns the intent that the tap started. The copies are identical today, but they can drift apart, and every new test has to paste them in again. I want one shared place for these "what a user does" actions, so the game, learn, connect and drag tests all read the same way. Test behaviour should stay exactly as it is.

Right now GameTest has a private advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LearnTest and ConnectTest each have an identical private copy of it. LearnTest and DragGamesTest each define a private openFromMenu(int rowId), which builds MainActivityFree with setup(), taps the row through Touch.tap and returns shadowOf(menu).getNextStartedActivity(). GameTest's quiz test does the same three steps inline for R.id.layStartGame. So the same clock and menu logic is spread over at least four classes.

There is already a Touch helper. It sends real touches through an activity's window and has an idle() that drains the main looper. Both missing helpers fit there. Advancing time is the timed partner of idle(), and opening a row from the menu is a user action that already goes through Touch.tap. I could make a separate base class or a new utility instead. But a base class would force every test to share an inheritance line, and a second utility would split "user actions" across two places. Static methods on Touch keep the call sites short: Touch.advance(...) and Touch.openFromMenu(...). I will widen Touch's class comment so it covers time passing as well as touches. I will also move the note that a task which posts itself again runs only once per call, because the timer loop in GameTest depends on that. The helpers must stay exactly as they are now, with idleFor and a Duration built from the milliseconds, so no timing changes.

In GameTest the inline menu steps become a call to Touch.openFromMenu(R.id.layStartGame). The old code never checked which activity the menu started. It just passed the intent into buildActivity(GameActivityFree.class, ...). I will add an assertion that the intent's component class name is GameActivityFree, the same check LearnTest and DragGamesTest already make on their intents. That way a wrongly wired menu row fails here instead of being hidden. Every advance(...) call in GameTest, LearnTest and ConnectTest becomes Touch.advance(...) with the same argument.

After that, each file will have unused imports: Looper, Duration and MainActivityFree, and shadowOf where it is no longer used. In GameTest, shadowOf still needs a look, since other code in the file may use it. LearnTest keeps shadowOf for clickAndGetStarted. While I am in LearnTest, its three click-and-check blocks (connect, train, hard) can become one small assertOpens helper, but that is optional tidying. Other test classes may have their own copies too, so I should search for more private advance or openFromMenu helpers.

The tests themselves are the check, so they must pass unchanged. The quiz still needs to score "60", turn the timer red at "5" and finish. The bonus test still needs its +40 and the 100/120 scores. The connect tests still need to hide the boxes after 1000 ms. The new assertion in the quiz test pins down that the start-game row opens GameActivityFree.